The data-binding classes for the WeChat pay screen, and those for the other activity screens, compare and notify using the bare integers 1 and 0 for the viewModel variable and for whole-object LiveData changes. These hard-coded ids drift silently whenever the generated BR ids change, breaking setVariable and LiveData refreshes. The ids should track BR instead.

Right now setVariable in ActivityWechatPayBindingImpl accepts a variable only when variableId equals 1. setViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(1). onChangeViewModelTotalAmount sets bit 0x1 and returns true only when fieldId equals 0. Those literals are correct only as long as BR happens to assign viewModel the value 1 and _all the value 0. If another @Bindable or layout variable is added and BR is renumbered, setVariable returns false for the real viewModel id, notifyPropertyChanged reports the wrong property, and LiveData changes may stop marking the view dirty. I will reference cn.com.garmerio.psr_pda.BR.viewModel and BR._all directly. That keeps the current behaviour while the ids stay the same, and follows them when they change.

The same literal pattern shows up in the order, order-confirm, statistic-detail and statistics-home bindings, so I am changing all of them together. The comments that say "id 1" or "fieldId 0" go out of date afterwards and probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a totalAmount LiveData update still refreshes the bound view.